The cross-promo panel no longer fits the current shared assets API that the rest of the UI is moving to. It builds its promo picture and close-button images by fetching textures by path, which may not be ready yet, and it plays a close sound that the assets object probably no longer provides. It should build and behave as before, with a working sound on dismissal.

Right now the PromoPanel constructor calls game.assets2.loadTexture(pict) and then immediately game.assets2.getTexture(pict), relying on the load having finished. The close button image, "crosspromo/promoCloseButton.png", is fetched with getTexture without any load call before it. If loading is queued rather than immediate, either fetch could find nothing. Both click listeners play game.assets2.closeSound. Other widgets are being moved to the same shared names, such as soundPlayer to playSound, gameSettings to settings and setClickAction to setOnClick, so this panel probably has to follow the same rename.

I'll get both textures through loadTextureSync, which I expect to return a texture that is ready to use. I'll keep the existing loadTexture call for now, though it is probably redundant and still needs a look. I'll swap closeSound for bookSound, the closing sound the assets object now offers, in both listeners. The rest stays unchanged: the image sizes and origins, the listener.clicked call on an image click, and the close button starting hidden. A test should build the panel with neither texture preloaded and check that both images get a real texture. It should also check that clicking either the image or the close button removes the panel and plays bookSound.